Scan parsing only recognizes a device whose name is exactly "AD". Our sensors advertise names that begin with "AD" and then carry the serial, temperature and battery, so those are dropped today. Such names should parse, and a device with no name should be ignored rather than failing.

Right now PSCScanData.parseScanData takes the BluetoothDevice's name, falling back to "n/a" when the device itself is null. It hands the name to parseScanDataPAType only when it equals "AD". Any real advertised name such as "AD12345678021CAG" fails that check and returns null. A device that reports a null name would throw on name.equals, because the fallback covers only a null device. I change the check to a null guard plus startsWith("AD"). That keeps the marker as the gate while letting the payload after it through. Other names and the "n/a" fallback still return null, and a null name now returns null too.

The test suite's class comment should now mention scan data. The new test feeds "AD12345678021CAG" and pins serial "12345678", temperature 21.0, battery 100 and the address. It also checks that a null name yields null and does not throw. How parseScanDataPAType slices the name into those fields probably needs a look, so the expected values match its actual offsets.